When buying several chapters for download at once, the buy-info response already reports the price of the chosen chapters. We drop that value, so the purchase screen cannot show what the selection costs in beans. The parsed buy info should carry that price.

The inner body class of MultiDownloadBuyInfo reads discount, affordable and short_of_beans from the JSON, each with optInt where it is a plain number. It never reads "price", so callers only learn whether the chapters are affordable and how many beans are missing, not the total cost. I'll add an int field for the chosen chapters' price and fill it from "price" with optInt, next to short_of_beans, inside the same try block. A missing key then leaves it at 0. That matches the documented rule that fields stay 0 or null for an empty body, and a malformed body keeps only what was read before the failure. I'll also add the field to toString so logs show it.

Whatever builds the download purchase view probably needs updating to show the price. That still needs a look. A test should parse a body that has price and check the value, and parse one without it and check that it stays 0.